The answer-tendency percentage formatter hardcodes its DecimalFormat pattern as a string literal inside the extension function. The same kind of hardcoding happens for property inner height. The pattern should live with the tenant-details feature so that every place showing the tendency stays consistent, with the visible output unchanged.

Right now createFormattedAnswerTendency builds DecimalFormat("#"), sets maximumFractionDigits to 0, and appends "%" to the value times 100. A null answerTendencyPercentage gives null. The pattern is a bare literal, so nothing connects it to the tenant-details screen that displays the result. I'll reference a shared pattern constant from the tenantDetails feature package instead. I'm keeping the explicit maximumFractionDigits = 0 rather than relying on the pattern alone, so whole-percent rounding holds even if the constant's pattern changes. The constant probably needs to hold "#" so the comment about half-even rounding stays true. I'm doing the same for inner height in the property formatter with a pattern constant from the property list package.

A test should pin 0.456 to "46%", as the comment says. It should also check that a null percentage still yields null and that a value such as 0.5 prints "50%" with no fraction digits.